The fetch/send counters on a DDS task model grow every time the model is preprocessed. Running preprocessing a second time on the same task, for example after a refresh, roughly doubles the un-fetched, already-fetched, already-sent and overflow counts. Repeated preprocessing should always produce the same totals derived from the current bag data. Separately, sorting tasks by end time should treat tasks with equal end times as equal. Today the comparison never reports equality, which breaks the ordering contract and can make sorts behave unpredictably.

During preprocessing, the model calls calculateFetchSendCountByOriginData on bagInfo, or on an empty list when bagInfo is null. It then adds each resulting value into fields such as unFetchBagCount, alreadyFetchPackageCount and alreadySendBagOverflowCount. Because it uses +=, the fields keep whatever they held before. If preprocessing runs more than once on the same instance, the totals pile up instead of reflecting the current bagInfo. Assigning the computed values directly makes each pass idempotent: the eight bag/package/overflow fields always equal what the origin data yields. A null bagInfo then gives zeros rather than leaving stale values. I should check whether any code relies on these fields being pre-seeded before this point. The container counters that follow are locals starting at 0, so they are probably fine, but I want to confirm nothing later adds into the same fields a second time.

compareTo returns -1 whenever endTime <= other.endTime and 1 otherwise. For equal end times, a.compareTo(b) and b.compareTo(a) are both -1. That violates antisymmetry and never yields 0. Java's TimSort can throw "Comparison method violates its general contract" on such input, and sorted collections may misbehave. Delegating to endTime.compareTo(other.endTime) keeps earlier-first ordering, returns 0 for ties, and is symmetric. I could hand-write a three-way branch instead, but the built-in compareTo is clearer and less error-prone. Ties now keep their input order under a stable sort. Code that depended on the old tie behaviour deserves a quick look.

Tests should call preprocessing twice on the same model and assert the counts match a single run. They should also check that a null bagInfo yields zero for every counter. For ordering, assert that equal end times compare as 0 in both directions, that earlier end times compare as negative, and that sorting a list with many ties completes without an exception.